The factory helpers that build remembered callbacks and list content have opaque names, Id.q_2 and Od.n_2. At call sites in AppHelpers, MenuItemRow and the shift and chat screens you cannot tell what they produce. They should read as what they are, a forwarding click callback and placeholder list content, and behaviour must stay exactly the same.

In AppHelpers, the two remembered callback states built around toggleFlag come from Id.q_2 with the selectors 26 and 27. The placeholder item content comes from Od.n_2(17) and is cast to Function1. Elsewhere, Id.q_2(23, onClose) is cast to Function0<Unit> and used as the back callback, which suggests that the Id helper forwards a click to a captured lambda. Od.n_2 supplies placeholder content for lists and the menu item selection callback in MenuItemRow. The names say nothing, so readers have to chase the class to learn what gets remembered. Renaming the helpers to ForwardingClick and PlaceholderListContent fixes that at every call site. I prefer that to adding comments at each site, because comments would need repeating everywhere and would drift. Y9.g gets the same treatment and becomes ChatSendAction.

This is a pure rename. The integer selectors (17, 21, 23, 26, 27), the captured arguments, the remember keys and the casts stay exactly the same, so the remembered values, their identity across recompositions and the behaviour are unchanged. The declarations and every remaining caller have to be renamed together, including callers in files I'm not editing here, or the build breaks. A grep for q_2, n_2 and Y9.g should catch stragglers. No new test logic is needed. A compile plus the existing UI tests should confirm that the toggle callbacks, the back navigation and the placeholder list rendering behave as before.